The ConfigurationFragment test for reordering and deleting profiles checks too little. After a drag it only checks that the stored list begins with "Profile 2". After a swipe it checks the adapter first and then reads the stored count once, with no waiting. A bad reorder can pass, and the test can flake. The test should wait until the full stored order is exact at each step.

After the drag-and-drop, the test waits until `ProfileManager.list().get(0).name` equals "Profile 2". A move that drops or duplicates "Elsewhere" would still pass that check. After the swipe, it waits for the adapter to show one entry named "Elsewhere". It then asserts the stored size just once with `assertEquals`. The store is written off the main thread and the adapter may refresh first, so that single read races the write. It also never looks at which profile survived in storage. The try/catch around `off(...)` inside the await lambda is clumsy, and I would need it twice.

I'll add a small static helper that lists every stored profile name through `off` and returns the list's string form. It wraps checked exceptions in AssertionError, as the inline code does now. Each await can then compare the whole order: "[Profile 2, Elsewhere]" after the move, and "[Elsewhere]" together with `adapter.getItemCount() == 1` after the swipe. Both the stored state and the UI are then checked inside the same wait. Comparing strings relies on List.toString formatting, which is stable enough here and gives readable failure values. The separate size assertion is no longer needed.